The data-binding classes for the social club items compare and notify variable ids using the hard-coded number 384. If the generated id table renumbers, these bindings silently stop accepting the club variable or notify the wrong property. The ids should follow the project's generated binding-resource constants.

Right now `SocialClubItemBinding.setVariable` accepts the club model only when `variableId` equals the literal 384. Its setter calls `notifyPropertyChanged(384)`. A comment says these two must match. Nothing ties 384 to the real `socialClub` entry in the generated BR class, so adding or renaming any bindable variable can shift the number. When that happens, callers passing `BR.socialClub` get false back and the model is never set. I'll import `com.telroren.guitarworld.BR` and use `BR.socialClub` in both places. That keeps the check and the notification in step, and both follow the generated table. Keeping the literal and adding another comment wouldn't fix the drift.

The same literal pattern is spread across the sibling club bindings, the apply dialog (`content`, `pic`, `_all`) and the chord item (`guitarItem`). All of them need the same treatment. The comments that still mention 384 are probably stale now and need a look. A test should check that `setVariable(BR.socialClub, model)` returns true and applies the model, that any other id returns false, and that the setter notifies with `BR.socialClub`.